In the market scanner, the row-count combo does not control the scan. Picking a count should become the scan's maximum row count and rerun the scan when it changes, and the combo should show that maximum. Valid instruments should also stop being reported as invalid.

Right now `syncCountCombo` reads `getRowCount()` from the requested content, where -1 selects the unlimited text entry. The combo's action is moving to its own listener in the same package, `CountComboListener`. That listener writes `setMaxItems`, so `syncCountCombo` has to read `getMaxItems()`. Otherwise the combo and the scan track different values. `countCombo` is a private field, so I'd add a package-level static accessor, `countComboOf`, rather than make the field wider.

The listener treats any non-Integer selection as -1 and does nothing when the count hasn't changed. A `DisplayException` from `reloadScanner` shows its message.

The instrument check currently calls `findByCode` on `getInstruments()` with the instrument's code. I'm switching it to `getInstrumentList()`, whose `findByCode` matches each entry's `getType()`, such as "STK". So the argument must be the requested instrument's type, not its code. A null type finds nothing, so the invalid-instrument message appears.

Tests should pin down four things:
- Choosing a new count sets maxItems and reloads exactly once.
- Re-choosing the same count does not reload.
- A maxItems of -1 selects the unlimited entry.
- An instrument whose type is in the list passes the check.